The view-binding classes for ProductsRefinementDialogFragment and its siblings (the product search header and lookahead holders, ProductsFragment, StoreSearchFragment) call helpers from a package named t1. The class names there (b_2, c_2) and the method names (a, c, d, b) are opaque. A reader can't tell which call finds a required view, which one casts, or what the click callback is for. The binders should use the standard Butter Knife internal helpers and debouncing click listener, with their real names. Then the code reads clearly, matches what the library expects, and stays maintainable alongside the butterknife.Unbinder it already implements.

Right now the dialog binder looks up each button with c_2.c, passing the source view, an id and a description string. It casts the button with c_2.a, adding a target class (Button or ImageButton). It fetches the recycler with c_2.d, which does lookup and cast in one call. The spinner comes from c_2.c with no cast. Each of the clear, apply and close buttons gets an anonymous b_2 subclass whose b(View) method calls onClearPressed, onApplyPressed or onClosePressed. From the argument shapes I can tell what each call does: a required-view lookup, a cast of an already found view, a lookup-and-cast together, and a click listener with a single callback. The names say none of this, and it is unclear why these classes sit in a t1 package rather than beside the butterknife.Unbinder interface this class already implements.

My plan is to map each opaque call onto its Butter Knife equivalent in butterknife.internal. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.d becomes Utils.findRequiredViewAsType. b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I could instead rename the t1 classes in place. That would keep a private copy of library code running alongside the real library, though, and the binders would still drift from what Butter Knife generates. Importing the library types keeps the binders consistent with the library they already implement. I will keep the arguments exactly as they are: same ids, same description strings such as "field 'clearButton' and method 'onClearPressed'", same target classes. Error messages on a missing view should then still name the same field and method.

One edge case is the click override. If I switch the superclass but keep b(View), it fails to compile, since @Override on b matches nothing and doClick is left unimplemented. Each anonymous listener must override doClick, and @Override will catch any mismatch. The clearButtonView, applyButtonView and closeButtonView fields stay as they are, so unbind can still detach the listeners. The same mechanical swap has to happen in every other binder that imports t1.b_2 or t1.c_2. Once none remain, I'd check whether the t1 package can be removed.

A test should inflate the dialog layout and bind it. It should check that clearButton, refineApplyButton and closeButton are of the expected types, and that recyclerView and spinner are non-null. A click on each button should call the matching handler once. Two quick clicks should show the debounce. After unbind, the fields should be cleared, and a layout missing a required id should still throw with the field description in the message.